In the Keno fragment, the loop that builds the number buttons holds each button's number in a variable called `id2`, which says nothing about what it holds. The name should say that this is the button's number, so the grid-building code reads clearly. Behaviour must stay exactly the same.

Right now the loop runs over `lines` and, for each row, repeats 8 times. Each time it copies `id++` into a local `id2`. That value becomes the button's `number` and its `tag`, and it is captured by the click listener that calls `viewModel.onNumberSelected`. The copy matters: each listener must capture its own value, not the shared, still-changing `id`. The comment already explains this, but `id2` reads like a throwaway second id. Renaming it to `buttonNumber` matches the property it feeds. I'm not inlining `id++` into the assignments, because the listener needs a stable captured value. I'll also update the comment so it names the new variable.

This is a pure rename, so numbering, tags and click behaviour are unchanged. A test, if one exists, should check that each button's number and tag match, and that clicking a button passes that same number to `onNumberSelected`. The similar renames in the wheel and view-model code are the same kind of cleanup.